The single-song lookups on the local songs data source are getFirstSongWithInfo, getSongByLockType, getRandomSongByLockType, getSongByLockTypeOrdered and getSongByLockTypeAll. All of them declare that a successful result may hold a null song. In practice a missing song already comes back as a specific failure, so the nullable type is misleading. It also forces every caller to handle a "success with nothing in it" case that never happens. The signatures should promise a present song on success, so callers can rely on that. The existing missing-song failures should keep reporting absence.

Each of these repository methods runs in the IO context, asks songDao for one song, and pipes the result through requireNotNull with a SongDataFailure. getFirstSongWithInfo uses MissingPremiumSongFailure. getSongByLockType and getSongByLockTypeOrdered use MissingAvailableSongFailure. getRandomSongByLockType and getSongByLockTypeAll use MissingNotPlayedAvailableSongFailure. As I read requireNotNull, it turns a null DAO result into a Left with that failure and otherwise yields a Right with the value. That means the Right side can never actually carry null. The declared type is still Either<Failure, SongWithInfoEntity?>, so the type system forgets what the code already guarantees.

The code suggests two ways to fix this. One is to drop requireNotNull and keep the nullable Right, treating "no song" as a normal empty success. I don't want that. The failure types already exist to say why no song came back, and callers then get a reason instead of a bare null. The other way is to keep the behaviour and tighten the return type to SongWithInfoEntity. That matches what the implementation does, so this is the route I'm taking. The override signatures in the repository and the declarations in SongsLocalDataSource have to change together, or the overrides won't compile.

Beyond these two places, callers of the five methods probably contain null checks, elvis fallbacks, or safe calls on the success value. Those become dead code, or the compiler flags them as redundant, and they need a look and cleanup. Any fakes or mocks of SongsLocalDataSource in tests must also switch to the non-null type. The separate audio repository renames touch other files and don't affect this one.

Tests should pin down both sides for each method. When the DAO returns a song, the result is a Right holding that exact entity. When the DAO returns null, the result is a Left carrying the matching failure. That covers MissingPremiumSongFailure for the first song, MissingAvailableSongFailure for the plain and ordered lookups, and MissingNotPlayedAvailableSongFailure for the random and "all" lookups. That way the new non-null promise is backed by checked behaviour rather than just the signature.